Preference rows (the list_item_preference layout) can't be turned into a SettingRowBinding from a view that has already been inflated. The only option is to look up every child view by hand and call the constructor. The other view bindings are getting the usual static `bind(View)` entry point, and the code that builds settings rows needs the same for this binding. If a row layout lacks one of the expected views, binding should fail right away with a message that names the missing view ID. It should not hand back a half-filled binding that crashes later.

Right now SettingRowBinding can only be built through its constructor. It takes the root ConstraintLayout plus the content layout, icon, arrow, title, toggle switch and subtitle, and assigns them to final fields. Nothing locates those children inside a row view. Callers that get a recycled or inflated list_item_preference row therefore have no standard way to get a binding. I'm adding a static `bind(@NonNull View rootView)` in the shape the generated view bindings use, and AvatarHeaderBinding is getting the same shape. That needs the `android.view.View` import. The AppCompatImageView, SwitchCompat and TallatiaFontTextView types should already be imported for the fields, though that deserves a quick check.

The method looks up each child with `ViewBindings.findChildViewById` against the `com.tallatia.tallatia.R.id.list_item_preference_*` IDs. The type of each local matches its field: the icon is an AppCompatImageView, the arrow a plain ImageView, and the title and subtitle are TallatiaFontTextView. I keep the current ID in a local and use a labelled block, so the first missing view breaks out to one shared throw. That throw resolves the name with `getResourceName(id)` and raises a NullPointerException reading "Missing required view with ID: " plus that name. This beats a null check per view with its own message, and it matches the other bindings. The arguments to the constructor call must follow the constructor's parameter order exactly, because several of them share a type and a swap would still compile. I need to re-check that order.

Every view is required, including the subtitle and the arrow. A row that hides one of them still has to contain it in the layout, otherwise `bind` throws. The root is cast straight to ConstraintLayout, so a row with a different root type gives a ClassCastException, not the missing-ID message. A test should inflate the real layout and check that each field is the view with its matching ID. A second test should remove one child and check that the exception message names that ID.